Every random-number helper in PictureOddTest stores its result in a local `num` and then returns it on the next line. That temporary adds noise and no meaning. Across the game activities, these helpers should return the computed value directly, and their behaviour must stay exactly the same.

Right now generateRandomNumber, generateRandomNumber1, generateRandomNumber2 and generateRandomNumber3 each compute a bound plus (int)(Math.random() * ((max - bound) + 1)) using the matching min/max field pair. Each one assigns the result to a local `num` and returns it straight away. The local has no name value and no other use, so I'll fold each into a single return of the same expression. The arithmetic, the inclusive ranges and the existing comments stay untouched. The comments say min1/max1 always yield 1 and min2/max2 give 1..18 to match the texture map keys. I'm not touching those ranges here.

The same pattern repeats in sibling activities such as PictureOddEven, PictureGreaterTest and SpellingBubble. There the temporary goes by names like num1, randomNumber or alphabet, so I'll apply the identical cleanup to all of them in one sweep. Nothing behavioural changes, so no new test is needed. The point to check is that each returned expression is character-for-character the old right-hand side, with the same field pair and the same +1.